On the page error container, the messages list keeps the style class from the first render. If the container first renders with no messages or with errors and later shows an info message, the text is styled wrongly. Messages should be styled for the current severity on every render.

Right now the renderer looks up the "errorMessage" facet and, if it is missing, creates an HtmlMessages, sets its id, globalOnly, "table" layout and textStyleClass, then stores it as a facet. Later renders reuse that facet, so the style class stays whatever textStyleClass was on the first pass. The severity div around it is probably recomputed each time, so the inner messages can disagree with it. I move the setStyleClass call out of the creation block so it runs on every render, just before encodeAll. That is cheaper and simpler than throwing the facet away and rebuilding it. globalOnly and layout stay set once, and I update the comment to say so.

The test renders the container once with no messages. It then adds a SEVERITY_INFO message, renders again, and checks that the output contains class="pageInfoText resultMessage". That checks the reused facet picks up the new class.